PersonaFragment only exposes its fields through bare accessor methods such as avatar(). Java callers want getId()-style getters, Kotlin code wants to read them as properties, and the list of possible types should be reachable under a conventional constant name. This matters so the new extension helpers and the callers can compile against it.

Today PersonaFragment reads its fields through plain accessors like avatar(), and the list of types sits in a field named possibleTypes. The new Kotlin extension file, with its PersonaFragment.primaryPersona and isPrimaryPersonaFlagged properties, is written against getter-style access. Other callers probably expect getX() as well. Kotlin maps a property only onto a get-prefixed method (or an is-prefixed one for a boolean), so the bare accessors are not enough. I add getters for id, username, firstname, mantra, gender, visibility and avatar, each returning the field directly, plus a POSSIBLE_TYPES alias of possibleTypes. I keep the old accessors, because the interface methods and the serialisation code (which writes in FIELDS order) still use them.

PublicPersonaFragment gets the same treatment for the fields it has. Its getAvatar() goes through avatar() rather than the field, and it should stay that way. A test should check that each getter returns the same value as its accessor, including null for nullable fields, and that POSSIBLE_TYPES is the same list as possibleTypes.